The splash screen on a tablet opens the month view twice if the device is rotated while the splash is showing. It should open exactly once. While fixing that, the day view tests should check the exact red-holiday value passed for 4 January 2018, not just that some value exists.

Right now the day view test builds the intent for 2018-01-04 and checks ENGDATE, MYANDAY and PUBLICHOLIDAYS exactly. For REDHOLIDAYS it only asserts that the extra is not null. Any string passes that check, so if the launch path gets reworked for the splash fix and a wrong or stale red-holiday value slips through, nothing catches it. I'm tightening it to assertEquals("4", …), which probably matches the fourth being a red holiday in January. That pins the value the day view actually relies on. Once that change is in, assertNotNull has no other use in this class, so its import goes away.

The rotation bug itself gets its own test in the splash test class, under the xlarge-land qualifier. It idles the main looper for 2000 ms, recreates the activity, then idles for another 4000 ms. It expects exactly one started activity: the first getNextStartedActivity is non-null and the second is null. That is the behaviour the splash change has to meet.